Code across the review and post-trip areas passes around optional values using opaquely named helper types such as bb and bv, with accessors like a() and b(). This is hard to read and maintain. It should use the standard Guava Optional type consistently, with the same behaviour.

In ReviewCardController, bindPlace stores the place key string into reviewTextModel.placeName by constructing a bv directly around placeKey, after a null check that throws NullPointerException. ReviewTextModel's field is being retyped to Optional<String>, starting absent and read through isPresent() and get(), so the assignment here must produce an Optional. Optional.of(placeKey) fits. The preceding null check already guarantees a non-null key, so it keeps the same "present" semantics as the old wrapper. Optional.fromNullable would blur that and is unnecessary.

The bv import gets replaced with com.google.common.base.Optional. The other imports, such as the c-package collections, stay as they are. Other users of placeName and of the old types across the post-trip and add-a-place code move together, and any remaining bb or bv references elsewhere still need a look. A test should bind a place and check that onPlaceRequested sees a present placeName equal to the key. It should also check that an unbound model stays absent and skips the presenter.